The claim-rules tests still create their orders the old way, by handing a user number, a free-text status such as "paid" or "delivered", and invented prices straight to the test helper. Orders now come from the stub server's order book, with real catalog products, so these tests no longer describe orders that could actually exist. The refund expectations also assume a flat shipping fee on every order. The tests should order real products in a given status and check refunds against what was actually paid. They should still pin down the same cancel, return, exchange and retract rules.

Right now ClaimRulesTest keeps a `user` field filled by `Claimant.login()` in the `@Before` method, and each test calls `Claimant.order(user, "paid", 12_000, 8_000)` or similar. The status is a bare string and every price is invented. The refund assertions are literal sums built on those prices: 12,000 for one cancelled item, 23,000 for both, and 11,000 for the last one. Those numbers carry a 3,000 shipping fee on an ordinary mainland order. In the same way, the seller's-fault return expects 23,000 back on a 20,000 item.

The helper now takes an `Orders.Status` from the stub server and catalog product ids, plus an optional `zipCode`. The sibling tests ClaimRequestTest, ClaimDetailTest and ClaimPaymentTest already call it as `Claimant.order(Orders.Status.PAID, 109, 110)` and no longer use login's return value, so this file has to follow. Once orders are real, the prices come from the products and not from the test. Hardcoded totals would then depend on catalog prices that the test does not own. So I am replacing each literal with `Claimant.paid(item)`, which is what the line actually cost. The assertions then state the rule ("the refund is the price", "the refund is the price minus 3,000") and not the arithmetic.

Shipping is the subtle part. I can't assume a mainland order of these products still carries a 3,000 fee. It probably depends on the seller's rules for the order, and I still need to check how the stub computes it. What the tests lean on elsewhere is that sending to zip 63100 costs 3,000 for the island, and the return test already expects a 6,000 return fee there. So the cancel test orders its two items, products 101 and 109, to 63100 and notes in a comment that they share one seller. I also need to confirm that both ids belong to the same seller, or the "last item of the seller" rule never fires. The expectations then become: one item gives its paid price with `refundShippingFee` at 0, both give the sum plus 3,000, and after cancelling the first, the last gives its price plus 3,000.

In the return test, the seller's-fault case is moved from the mainland `item` to the `island` order, which is the same product, 112. That is where the 3,000 shipping fee is known to exist and to come back with the last item. The expectation becomes `price + 3_000`, where `price` is taken from `item`, since both lines are the same product. The buyer's-fault case keeps checking the 3,000 deduction, the full price under `delivery`, and the 6,000 island fee.

The remaining tests only need a valid order in the right status, so they swap to `Status.PAID` with product 112, `Status.DELIVERED` with 107, and `Status.SHIPPING` with 111. Their assertions about what is refused or allowed don't depend on price. The exchange test keeps its explicit 6,000 and island fees, because those are fixed fees rather than derived from the product. I import `stubs.server.Orders.Status` directly so the calls read short, and drop the `user` field.

What the tests should pin down stays the same. A paid item can be cancelled once, and a delivered one returned or exchanged once, while a shipping item can be neither. A cancel refunds the price and returns the shipping fee only with the seller's last item. A return the buyer is to blame for costs the return shipping, taken from the refund or paid apart. The seller's fault costs nothing and returns the fee with the last item. Only items still asked for can be retracted and claimed again. I should run the whole claim test package afterwards, since the helper's signature changes underneath all of them.